In the address list's edit handler (option code 4112), the boolean holding whether the edited address is primary is called `flag`. That name says nothing about its meaning, so the primary-clearing loop is hard to read. Rename it to something descriptive and leave behaviour exactly the same.

When an edited address arrives with option code 4112, the handler reads `address.isPrimary()` into a local named `flag`. It then walks `addressesList`. It clears every entry currently marked primary if the edited address is primary, and it also looks for the entry whose `get_id()` matches. The existing comment says the clearing happens in the same pass, before the match, so the replacing entry keeps its own flag. With the name `flag`, a reader has to go back to the assignment to work out what the condition tests. I'll rename it `newIsPrimary`, which says it is the incoming address's primary state and not the state of a list entry.

This is a pure rename. The condition, the loop order and the comment stay the same, and only this local is touched. The same kind of renaming is going on in other activities (`p`, `inflate`, `height`). Because behaviour doesn't change, no new test is needed. If one exists, it should still show that a primary edit clears the other primaries and that a non-primary edit leaves them alone.